In MainActivity's navigation drawer setup, the local variable that holds the header's online/offline visibility icon is named `beOff`. The name is unclear and does not say what the value is. It should be renamed so that later readers of the header-building code can see at a glance that it is the visibility icon resource. Behaviour must stay exactly the same.

The navigation rebuild code takes `navigationAdapter` and returns early if it is null. Inside a lock on `adapter.items`, it clears the list and chooses a drawable. That is `outline_visibility_off_24` when `isOffline()` is true and `outline_visibility_white_24` otherwise. It passes the drawable to `NavigationAdapter.HeaderItem` together with `currentUser`. The variable holding that drawable is called `beOff`. The name hints at "offline", but the value is an icon resource in both cases, so the name reads wrongly whenever the user is online.

I am only renaming this local to `visibilityIcon`. That describes what it holds without tying it to either state. It is used in exactly one place, the `HeaderItem` constructor, so nothing else in the function needs to change. Because it is a local, no other code can refer to it. The resulting `HeaderItem` is unchanged, so there is nothing new to test. An existing check that the header shows the "off" icon when offline and the white icon when online would still apply as it is.